The timeline fragment no longer builds against the current framework and adapter API. It still uses the old event-listener interface name, the old action-bar hook signature, a removed base-class callback, and adapter methods that no longer exist. It should compile again and behave as before: player-state updates start with the view and stop when it is torn down.

Right now TimeLineFragment declares its user listener as EventManager.EventListener. It overrides setupActionBar with an ActionBar parameter and an empty onLoadComplete. It calls adapter.register() and adapter.unregister(). The framework moves to EventManager.Listener, and TimeLineUserEventListener and the other listeners move with it, so the field type has to follow. TimeLineAdapter now exposes registerPlayerListener and unregisterPlayerListener. Those subscribe playerListener through PlayerManager and also refresh the play icon from the current player state, so the fragment should call them rather than keep a compatibility alias.

The @Override annotations force the other two edits. setupActionBar has to take the parameter type the base class now declares, android.support.v7.app.a. The name is unclear, and I should check it against BaseFragment. The empty onLoadComplete override becomes an empty onScrolled, probably the base hook's new name; that also needs a look. The pairing has to hold: register happens before loadMoreListener.refresh(), and unregister happens in onDestroyView next to UserManager.removeListener. Otherwise a destroyed view keeps getting player events. The first check is a clean build. Beyond that, a test should cover icon state on register and confirm that no listener survives onDestroyView.